The wallet test covers a successful coin conversion but not the case where the remaining balance cannot pay even for the cheapest option. We need the test to pin down that such a conversion is refused in the app, with the user seeing the "金币余额不足" message, and that no withdrawal request reaches the server, so a regression there cannot slip through.

Today the test opens the wallet, clicks convert on the coin screen, confirms in the ConvertCoinDialog, and waits for totalCoin to reach 5000. It then checks that the record screen lists exactly one conversion. Nothing exercises the refusal path. I want to extend the same flow rather than write a separate test, because the 5000 balance left after the first conversion is a natural state that probably cannot cover the cheapest option. I should still confirm that against the option prices. After the balance refresh, I wait for selectedIndex to be 0 so the attempt targets the cheapest option. The selection probably resets after a conversion. Then I click convert and confirm again.

The test should pin down two things. First, the latest toast, read through ShadowToast, is "金币余额不足". Second, the fake server's calls contain "bbinput.wallet.withdraw" exactly once, counted with Collections.frequency, which proves the refusal happens before any request. The existing records check for a size of 1 then also confirms that the refused attempt adds no entry. This needs imports for Collections and ShadowToast only.